The note-list callback interface uses image-loading names like hasEntry, loadImageInto, onLoadStart and onProgressUpdate. Its methods actually handle note long-clicks, clicks, options, archive, favourite, pin and lock. The misleading names make the list code hard to read and maintain, so each callback should be named for what it does.

This row long-click listener calls owner.listener.hasEntry(position) in all three branches: the 0, 1 and else cases. When it returns true, the listener checks the row's box and sets inSelectionMode. It shows the box only for notes that are not locked. The method name says nothing about entering selection mode. The same is true across ImageLoadListener: onProgressUpdate is really the note-click handler, and the onLoad* methods are probably the archive, favourite, pin and lock actions. I'm renaming the interface methods instead of adding wrappers, so there is one name per behaviour. The long-click path becomes onNoteLongClick(position). Its logic stays the same; only the call changes, in every branch of this listener.

The rename has to reach every implementer, including TrashFragment, FavouriteFragment and WidgetConfigurationActivity. It also has to reach every caller: NoteItemLongClickListener, SelectLongClickListener, the other ItemLongClickListener, and the comments that mention the old names. Other implementers probably exist and still need a look. Tests should confirm that a long press still enters selection mode and still keeps a locked note's checkbox hidden.